When taxation on an item fails, either because the commodity code is not in the tariff or because a tax needs a supplementary quantity that is missing, the error is reported but the event is consumed. That stops later rules or handlers from seeing the event. The error should still be reported, and the event should keep propagating normally.

In R_DoTaxation, the two early exits each call setError with the event e and then call e.consume() before returning. One exit is when the tariff lookup returns null. The other is when a tax line needs a supplementary quantity and value is null. The consume call halts further processing of the event, so anything downstream that reacts to it, such as other rules or validation listeners, probably never runs. The error message already ties the failure to the right field (NB1, or QTY on the supplementary dataset) and the right item rank. Consuming the event seems to add only side effects.

I will drop both consume calls and leave setError and the return values as they are: lines in the tariff case and an empty list in the missing-quantity case. I won't make consumption conditional, since neither path has a reason to block propagation. Whether setError itself consumes the event, or other files relied on this behaviour, still needs a look. A test should confirm that both error cases still report their messages, return as before, and leave the event unconsumed.